The class that carries a channel's reply back to the sender is called `Message2`. The name says nothing about its purpose, so readers of the handlers and adapters have to dig to understand it. It should get a descriptive name that matches its role, with no change in behaviour.

Right now HandlerAdapter decodes an incoming kind-20 message with the channel's MessageEncoder and calls `handler.handleMessage` with a `new Message2(reply, codec, 0)`. That object is how the handler answers. It is a general holder of kind, target, codec, stats and errorConsumer. Subclasses such as MappedCallback override `reply`, and the recorder also uses it as a plain holder. The numbered name hides all of this. Since it is the reply side of every MessageHandler, I'm renaming it MessageReply and keeping it in `platform.services` with the same fields and constructors.

This is a pure rename, so the MessageHandler interface signature changes, and every implementer has to follow: LiveDataHandler, CameraSelectorHandler, ApiMessageHandler, WebViewScrollHandler and the rest. ApiResult, ReplyAdapter, MappedCallback and RecordingTest change too. Other references probably exist and still need a search. The check is that the build succeeds and the existing tests pass unchanged, with RecordingTest now constructing `MessageReply(1)`.